On the home screen's sort sheet, the row for the sort currently in use looks just like every other row. Nothing sets it apart, so a user opening the sheet cannot tell which order is active without reading the title. The chosen row should stand out on a background of its own and in a bold face, and it should stay readable over the dimmed screen. The readability test should also cover the top bar's Home and the swiper's Play all page.

The readability test in AlbumListTest taps the home's titleView and takes the sort sheet from ShadowDialog. It runs readable() over it to check that each word reads at least 4.5:1 against what lies behind it. Then it taps the "Title" row and goes on to the album sheet. Nothing in the test asks whether the active sort is marked in any way. I want the test to name the chosen row through the home title itself, rather than hard-coding a sort name. That way it follows whatever the home currently shows. If the home's default sort happens to be "Title", the chosen row and the comparison row would be the same view and both checks would fail. That assumption still needs a look.

The sheet is rendered once with drawn(). I sample ground() at the parent of each row's text, because the row container probably carries the highlight, not the TextView. The chosen ground must differ from the other row's ground. For boldness I avoid checking the Typeface flags, since a font might carry its own weight and set no fake-bold flag. Instead I measure the same string with both rows' paints; the bold one should come out strictly wider. This runs under native graphics so the colours are real. The doc comment should note that the chosen row is issue 61.3 and 61.4 and that the top bar and swiper checks belong to the same test.